When saving the last-visit date in the add-last-visit screen fails, nothing is reported and the screen stays open with no feedback, so the user is stuck and the team never learns of the failure. A failed save should be reported to error monitoring for the retention team, and the screen should close either way.

At present the save coroutine on viewModelScope with dispatchers.io calls markAsDoneInteractor.markAsDone and only then emits AddLastVisitActions.NavigateBack. If markAsDone throws, the exception escapes the coroutine, NavigateBack is never sent, and the screen stays open with nothing logged through ZLog. I want the failure reported and navigation to happen regardless. So I wrap the markAsDone call in a try/catch on Exception, report through ZLog.reportTeamErrorWithDefaults with TAG, a "Cannot save:" message that includes the exception message, and SentryTeamTag.RETENTION, then fall through to the emit. I could use runCatching instead, but it would also swallow cancellation. I also keep the emit outside the try so that a failure there is not reported as a save error.

One edge case matters: catching Exception also catches CancellationException. If the scope is cancelled, for example when the ViewModel is cleared, swallowing it would log a false error and try to emit after cancellation. So I rethrow it, which needs the kotlinx.coroutines import. The comment above the launch has to change to match the new behaviour. Tests should check that NavigateBack is emitted both when markAsDone succeeds and when it throws, and that cancellation is not reported.